When the air-condition lookup fails, the app never hears about it. This happens on a network failure, a failed nested call, an unsuccessful response, or an exception. The listener stays silent and callers wait forever. Every failure path should report back as a failure so the UI can recover.

AirConditionAsyncTask chains calls. The outer request for NearbyMsrstnListRepo runs first, and then a nested request fetches the air data. The nested onResponse only reports through mResultListener.onResultAirCondition when its success branch runs. That includes the catch inside that branch, which already reports failure. When the condition fails, nothing is reported. The outer catch block is empty, and so is the outer onFailure. In all three places the listener gets no callback, and anything waiting on it, such as a loading state, probably hangs.

The simplest fix is to call onResultAirCondition(false, mid, null) in each silent path. That matches how the existing inner catch already reports failure, so callers need no new contract. I'll apply the same idea to the other tasks. Their unconditional true becomes response.isSuccessful(). AddressTask guards against an empty or null body. The forecast tasks also report on onFailure and on an unsuccessful response or null body.

A test should force each path: outer failure, an outer exception, and an unsuccessful inner response. It should assert that exactly one false callback fires with a null payload.